On the map screen, tapping an "Accident" marker often shows the wrong photo, or none at all. The info window picks the photo by reading a number out of the marker's id. That number only matches the entry's position the first time the map is drawn, and only if no entry before it was skipped. After the screen resumes, or when an entry has an id outside 1 to 8, the photo belongs to a different report. Each accident marker should show the photo of the report it was drawn for, every time the screen is shown. Fetching the photo should also not fail because it happens on the main thread.

Today onResume in MapActivity clears the map and walks the parallel MapInformations lists. It adds a marker for each entry whose id is 1 through 8 and discards the Marker that addMarker returns. When the info window is built for a marker titled "Accident", it takes marker.getId().substring(1) and uses that as the index that selects the image link. The code comment assumes ids look like "m<index>".

That assumption is the bug. The map assigns marker ids, and they are not positions in our lists. Any entry with an id outside 1 to 8 gets no marker, so every later marker's number runs one behind its entry. mMap.clear() removes the markers but, as far as I can tell, does not reset the counter behind their ids. So on the second resume the numbers start past the end of what was drawn, and the index points at another entry or past the end of the lists.

The cleanest fix is to stop deriving the index from the id at all. I'll capture the Marker that each addMarker branch returns into one local, set to null before the if-chain. After the chain, if a marker was made, I'll record marker.getId() against the loop index i in a HashMap<String, Integer> field. The map gets cleared alongside mMap.clear() so stale ids don't linger across resumes. The info window then looks up the index for the tapped marker.

I considered renumbering some other way, for example counting only drawn markers. That still depends on how the map numbers its ids, which is exactly what broke. I also considered stashing the index in the snippet. But the snippet already carries the details text shown to the user.

Edge cases need care. The class also draws a marker that is not one of the entries. That marker has no entry in the HashMap, and String.valueOf on the missing Integer would yield "null". This only matters if that marker is titled "Accident", which is probably not the case, but the lookup should be checked.

Two smaller things belong with this. The info window opens the image URL with url.getContent() on the main thread. Without a permissive thread policy that probably throws a runtime exception that the existing catch blocks don't handle. So I'll set StrictMode to permitAll in onCreate, matching what the settings screen is getting for its upload. The stream from getContent() is never closed, so I'll close it after decoding. MapActivityFull has the same id-as-index pattern and gets the same HashMap treatment. It keeps its own lists, _incidentId and the rest, so its map is keyed to route entries rather than MapInformations.

A test should put an entry with an unsupported id, say 0 or 9, ahead of an "Accident" entry. It should then open the accident marker's info window and check that the image link requested is the accident entry's own. It should then resume the activity again and check that the same marker still resolves to the same entry, since that is the case the old substring trick gets wrong. A case whose link is "-1.jpg" should still hide the image view.